In the storekeeper's item panel, holding a selection on an item shows nothing: the tooltip with the item's details is never drawn, so players cannot read what an item is before acting on it. The selected item's details should appear in a framed box under its slot.

The draw(Canvas, boolean) method on BoardState is empty today. The panel keeps a BoardState in its chatBuffer field, and its text lines plus the chatX, chatRow and chatY positions are probably filled when an item's details come back. Nothing paints them, so the selection has no visible effect. I'll return early when text is null. Otherwise I fill a box chatY wide at (chatX, chatRow) in colour 9, with a height of one line per text entry plus one, using GameClient.lineHeight. Then I frame it in colour 4 and draw each line through TextMeasure.font, inset 4 pixels and offset half a line down. This follows the same fill-then-frame pattern as drawBox, but it is sized from the tooltip's own fields.

Some other pieces need to go with it. The slot frames in MainHudPanel have to be outlined rather than filled, or they cover the items. ChatLayout's square has to be centred on the position its callers pass. A test should press right to select the second item. It should then check that text[0] reads "Vật phẩm 8" and that the pixel at chatX + 10, chatRow + 2·lineHeight is colour 4, which is the box's bottom edge for a one-line tooltip.